The main menu screen class is hard to follow because many of its private fields and one helper have names that don't say what they hold. Names like "stepIndex", "phase", "innerStep", "teamStep", "pickedIndex", "lastChoice", "menuMode" and "pendingName" hide which flow each one drives: friendly, league or practice. They also hide whether a value is a progress step, a remembered menu row or a highlighted team. The helper that builds the season-goal text is named as if it described a round. Rename these so the code reads correctly, with no change in behaviour.

This screen runs several flows through one switch on the current state. State 1 is the friendly-match setup, state 8 is the league and state 27 is what looks like the practice flow. Each flow keeps its own progress counter and often a remembered menu row, so when it reopens, the dialog puts the cursor back where the user left it. Right now these live in fields with generic names. stepIndex drives the state 1 switch and phase is the row passed to dialog.select there. teamStep drives the state 8 switch and pickedIndex is its remembered row. innerStep drives state 27. menuMode is the main menu's selected row: the main menu handlers set it to 0, 1, 2 or 3 to match the entry chosen, and dialog.select reuses it. None of these names tells a reader which flow owns the value, and "teamStep" in particular suggests team selection rather than league progress.

Two more names mislead. lastChoice is reset to -1 before the team picker opens, then set to pickedTeam after the first pick. The picker uses it with dialog.mark so the already-chosen team is highlighted and the cursor starts on the next one, (value + 1) % teamCount. It is a marked team, not a generic last choice. pendingName holds the title string given to showTitle when the stats table in state 15 is built, and the exit path clears it to null. The helper describeRound reads gameData.playerTeam.objective into a local called rank and picks between texts 66, 67 and 68. It describes the season objective, not a round, and the local named rank is easy to confuse with the real standings rank read just before formatText(73, ...) in the info step.

My plan is a rename with no other change: mainMenuRow, friendlyStep, friendlyMenuRow, practiceStep, leagueStep, leagueMenuRow, markedTeam, statsTitle, and describeObjective with its local renamed to objective. I considered folding the per-flow step and row pairs into small holder objects or an enum of steps. That would touch every transition and could shift control flow. The labelled break screenSwitch and the early returns make that risky. Plain renames keep each assignment and comparison exactly where it is.

Some cross-flow writes need care so the intent stays readable after renaming. The league menu's entry 7 sets practiceStep to 1, stores pickedTeam from gameData.teamIndex and jumps into state 27. That is the league reusing the practice flow, so it correctly writes practiceStep as well as leagueStep. Loading a saved league from the main menu sets leagueStep to 4 and mainMenuRow to 2. The soft-key checks compare leagueStep against 1 and 4 and reset it to 2. markedTeam is shared by all three flows, which is why it gets one neutral name instead of a per-flow one. Everything in the describeObjective logic stays as it is, including the objective == 0 test and the bound of teamCount / 4 * 3.

Every renamed field is private and describeObjective is private static, so all references should sit inside this class. I need to update each use: the three formatText(65 or 73, ...) calls for the helper, every read and write of the state fields in both the render and update paths, and the statsTitle assignments in states 14 and 16 plus its clearing on exit from 15. Other code probably does not reach these names by reflection, but a quick search is worth it to confirm.

Since behaviour must stay identical, a test should pin down observable flow, not names. After picking a first team in the friendly setup, the picker should reopen with that team marked and the cursor on the next one. Returning to the main, friendly and league menus should restore the previously selected row. The league's practice entry should resume state 27 at its second step. The objective line should still show text 66, the formatted text 67 with objective + 1, or text 68 across the same thresholds.